Across the app, network callbacks decide whether a request succeeded by comparing the response code against a bare 10000 written out in each place. That makes the meaning unclear and invites drift if the success code ever changes. The success check should refer to one shared, named definition that belongs with the API layer, without changing behaviour.

In BeInterestedUtils the cert-status callback and the "interested" callback both gate their success branches on bean.getCode() == 10000. The same literal is repeated in CertStatusUtils, CommunicateUtils, ShareUtils, the club and live adapters, and MainActivity. Nothing says what 10000 means except scattered comments. I want every one of these comparisons to read against a named success constant kept on the API interfaces in com.peltanix.science.net. Nearly all of them use IRequestJavaApi. MainActivity's version check uses IRequestApi, so that constant probably lives on both interfaces. I still need to confirm that both exist and that both equal 10000.

This is a pure substitution. The nested null-data checks, the certStatus and popUpStatus branches, and the else paths that toast the server message all stay as they are. I'm not adding a helper such as isSuccess() on the beans, because the beans don't share a common base type here, and a plain constant keeps the edit minimal. The one thing that needs care is the import of IRequestJavaApi in each file, plus IRequestApi in MainActivity. A test only needs to pin that the constant equals 10000, so behaviour stays identical.